The mine screen test pins the account balance to a hard-coded "￥632.00", which assumes a 1000.00 starting balance and a fixed order total. When the fixture's starting amount or the paid order's price changes, the test breaks. It should instead check that the shown balance matches the user's stored amount and that the payment actually reduced it.

Right now the balance assertion in MineFragmentTest expects the literal "￥632.00". A comment explains it as 1000.00 minus 299 + 59 + 10 freight. That bakes in the fixture's starting balance and the cart prices. Other tests are already changing pay amounts, for example an order left unpaid with its alipay button at ¥199.00 and a 10000 starting amount, so the literal is fragile. Rather than recompute the subtraction in the test, I'll read the user's "amount" field, which holds cents. I'll format it as yuan with two decimals and a ￥ prefix, then compare that to the right-hand text of accountBalance.

Comparing against the stored amount alone would still pass if payment never deducted anything. So I'll also assert that amount is below 100000, meaning 1000.00 in cents, which shows the paid order lowered the balance. Dividing by 100.0 keeps the fractional yuan exact enough for "%.2f".